ScoreAdapter exposes a public static `Rect` called `obj`. It is the animated anchor for the score text. The name says nothing about its purpose, so readers of ScoreAdapter and of the game-over code that moves and fades it have to dig to find out what it is. Give the field a name that describes its role. Drawing and animation behaviour must not change.

Right now `ScoreAdapter.obj` is a `Rect` created in the setup routine at half the screen width and a tenth of the height. `Draw` uses its X and Y to place the "Score :" line. `DrawTopScore` uses its Alpha on the shared `TextPaint` and then resets the alpha to 255. Its only job is to be the position and opacity anchor for the score text, so I'm renaming it `TextRect`. I'm not changing the field's shape. It has to stay a public static `Rect`, because other code animates it directly through `Deplace` and `Fade`, and wrapping it in accessors would change behaviour for no gain.

Since the field is public static, the rename has to reach every caller. The game-over code moves and fades it, so those references need updating. That file has its own unhelpful names, `obj1` and `obj2`, which I'll rename to describe their roles while I'm there. There is similar vague naming elsewhere (`sprt1` and `sprt2`, `some`, `brd`, and the misspelled `getAesstsManager`), and those probably get cleaned up in the same pass. I should search the whole project for any leftover `ScoreAdapter.obj` references. Nothing in the logic changes, so a successful compile plus a quick check that the score text still slides and fades on game over is enough.